The Monri details dialog never shows the player's saved Monri cards and never reacts to a Monri card payment being confirmed. It listens to country and payment-method lists that have nothing to do with Monri. Its card-selection hook also expects a card, while the card widget only reports whether a valid card is selected.

The dialog should show the saved cards once they load, with the selected card first, in place of the loading indicator. Choosing a card should tell the dialog whether it can go on. The confirmation's success or failure should be handled, and the success message should appear as the app's custom toast. Without this, paying with a saved Monri card does not work.

Today the dialog observes `monriViewModel.cardResult` with `::setCard`, and it observes `countriesLiveData` and `methodsLiveData` with `::setCountries`, `::setPaymentMethodsItems` and `::handleNetworkState`. It already calls `monriViewModel.loadCards(...)` with a `GetMonriSelectedCardsValue`, but the view model has nothing that posts those cards anywhere, so nothing observes them.

The card widget's `setOnCardSelected` listener receives the result of `isValid()`, a Boolean, yet the dialog passes `::setCard` to it. `monriItems` is typed as `PaymentMethodItem`, while the widget's `paymentMethod` is a `PaymentMethodUI`. On success the dialog calls `showInfo`.

In the view model I'm adding `selectedMonriCardsResult` and `monriConfirmPaymentResult`, plus a `loadCards` that posts the cards through a `ViewModelTask`. The dialog then observes card results, selected cards and confirmation results. I'm routing each observer through `MonriPaymentCallback` cases rather than fragment method references. That callback already handles the web-view cases 0 and 1, and case 3 already hides `progressBar` and shows the widget, so the handling stays in one place. The widget's selection listener becomes case 7, which takes the Boolean it really sends. I'm dropping the countries and methods observers because this dialog doesn't need them. `errorHtml` and `successHtml` lose `private`, probably because the callback needs to read them when a confirmation comes back. `monriItems` switches to `PaymentMethodUI` to match the widget. The success path moves to `showCustomToast`, after `dismissAllowingStateLoss()` as before.

For edge cases: with an empty card list, the widget still invokes `onCardSelected` with false, so the dialog must treat that as "cannot continue" rather than waiting for input. The callback makes the widget visible even when the card list is null, and only the call to `setCards` depends on the list. Error paths for both the cards and the confirmation go through separate cases (4 and 6), and those still need a look to confirm they surface the network state the way `handleNetworkState` did. In the callback class I'm also moving the `WebViewDialogFragment` setup to its setter API. Case 1 now hides the close button where it used to set dismissible to false.

A test should pin down several things. Posting cards hides the progress bar, shows the widget and checks the first card. Selection reports validity correctly, including false for an empty list. A confirmation error and a confirmation success each reach their handler. A success dismisses the dialog and shows the custom toast with `lm_deposit_success`.